When the remote support session reacts to a room or conference change by stopping, it unbinds from the room or conference while that object is still iterating over its observers and delivering the notification. Doing this re-entrantly is fragile: the notifier's observer list and state change under it. The same pattern shows up between the room and presence and between presence and authentication. The session's reaction to room and conference changes should happen only after the notifier has finished telling its observers, so that stopping is always clean.

Right now RemoteSupportService handles didChangeRoomState and didChangeConferenceState synchronously, inside the callback. Those handlers can drive the state machine into stopping, and stopping unbinds the service from the room or the conference. That unbinding happens while the room or conference is still in its observer loop. I can't assume every notifier copies its observer list before iterating, so a re-entrant unbind is risky in general. Room, Presence, and authentication have the same shape.

My fix is to have each callback post its work to a main-looper Handler and do the real handling in a private method: roomChanged for the room and conferenceChanged for the conference. The callback returns immediately, and the reaction runs on a later turn of the main loop, after the notifier has finished. I considered making each notifier tolerate removal while it is iterating. I'd rather do it on the observer side because it covers every notifier the same way, and Room already gets a main-looper Handler for its observer model, so this approach fits the existing code. initializeRoomState stays synchronous. It only returns true and does nothing else.

Edge cases. The posted closure captures the arguments at callback time, so when several changes arrive quickly they are handled in posting order. A change that is posted just before an unbind will still run afterward, so the handlers need to keep behaving sensibly when the state is already stopping or stopped. That is worth checking. The same posting has to be applied in Room for presence callbacks and in Presence for authentication callbacks. Presence.initialize also stops calling the observer synchronously, and the state now arrives with the next change. The Robolectric test needs to idle the main looper between steps. It should cover looking for the care professional, the call, the accepted conference, and the end of the session back to STOPPED, with no re-entrancy failures along the way.